Several Robolectric test classes each build MainActivity on their own, each with its own copy of Robolectric.buildActivity(MainActivity.class).setup().get(). Any launch setup the activity needs then has to be repeated in every class. PagingTest should launch the main screen through the same shared entry point the other tests use, so launch behaviour stays consistent.

PagingTest creates MainActivity twice in its paging test. Once against the primary server, and once after TestServers.point redirects the API to a mirror address. Both times it calls Robolectric.buildActivity(...).setup().get() directly. TabsTest no longer keeps a private main() helper that does the same thing, and BannerTest no longer inlines it either. PagingTest therefore still owns its own launch path, and whatever setup the app needs at startup has to be kept in step by hand between it and the shared starter. I will route both launches through MainActivityTest.start(), the shared starter that TabsTest and BannerTest now use. After that, PagingTest no longer needs the Robolectric import.

The second launch matters most. It must still produce a fresh activity after TestServers.point, so the mirror endpoint is picked up. I should check that start() builds a new activity on every call rather than caching one. The assertions stay unchanged: pages from each tab's adapter must append in order by date_uploaded_unix and like_count until the last page.